The unit-info query parameter type in the basic-info Dubbo API is named unitParamDTODubbo. That name starts with a lowercase letter and breaks Java class naming conventions and the naming of the other DTOs. Consumers of UnitQueryAB01DubboService.queryUnitInfo should get a properly named parameter type that follows conventions.

The UnitQueryAB01DubboService interface imports unitParamDTODubbo from the unit.param package and takes it as the parameter type of queryUnitInfo. A class name that starts with a lowercase letter is misleading, because it reads like a variable. It also matches the parameter name exactly, so the method signature is confusing. I am renaming the class to UnitParamDubboDTO and updating the import and the queryUnitInfo signature here. I keep the parameter name unitParamDTODubbo, so the javadoc @param still matches. The return type UnitResultDTODubbo and the other method stay as they are.

The other param and result classes in this package use a ...DTODubbo suffix, while the new name ends in DubboDTO. I should check whether that mismatch is intended before I settle on it. Renaming the class is a binary-incompatible change to a Dubbo contract. The provider implementation and every consumer that references the old type need updating at the same time, and probably any serialization config that names the class. A compile of the provider and consumer modules should confirm that nothing still references the old name.